Some methods in the SDK class store a call's result in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the result directly, with no change in behaviour for callers.

Two methods in FentaLiaSDK end the same way. The user-info intact check calls basicObj.bsdk_checkUserInfoIntact(userId), stores the int in retcode and returns it. parseCommonResult stores the result of SDKFunctions.parseCommonSend(datas, list) in ret and returns it. Neither local is read or logged anywhere else, so each only names a value that is handed straight back. Returning the call expression directly removes the noise. The same cleanup fits getReviceXml building its string in another file, while the dead padding arithmetic in AESEncrypt is unused code of a different kind.

Behaviour must stay exactly the same. The fallback that loads userId from SharePreferenceUtil when it is -1 still runs before the call. The comment on parseCommonResult still holds: it runs synchronously and the parser fills the list. Existing tests that check the return codes and the filled list should pass unchanged. No new test is needed beyond confirming that the returned values match the underlying calls.